The Muhurat screen's fragment, and several horoscope fragments alongside it, call Fragment methods through short, unclear names such as o(), k(), p() and a(). One horoscope fragment also declares an equally unclear superclass. Nobody can tell from reading these calls that they fetch the host activity, the arguments bundle, resources or strings, and they probably do not match the support library's public Fragment API, so the code is hard to maintain and likely does not build. Every such call should use the standard, readable Fragment API, and each screen should behave exactly as it does now.

In MuhuratFragment, initData assigns both context and activity from o(). initViews reads the bundle from k() and loads fourteen string arrays through p().getStringArray. It then calls buildMuhuratList, which names each MuhuratItem through a(R.string...) and takes that array's entry at index month. Each short name stands for a standard Fragment call that the rest of the code already implies. o() feeds a field typed as an activity, so it is getActivity(). k() returns a Bundle that is null-checked, so it is getArguments(). p() is followed by getStringArray, so it is getResources(). a(int) with a string resource id returns the item name, so it is getString(int).

The names carry no meaning. They probably do not resolve against android.support.v4.app.Fragment's public methods, which would leave the code unbuildable against the real library. At the least, anyone reading it has to guess what each call does. The fix is to call the documented accessors directly. I could add private helpers in BaseFragment under the short names, but that keeps the confusion and adds a layer for no benefit, so I'll rewrite every call site.

I can't do this with a blind search and replace, because the short names are overloaded by signature. In this fragment a(int) is getString, but in HoroscopeFragment2 this.a(view) is registerForContextMenu. On a new fragment instance, g(args) is setArguments. Each call has to be mapped by its argument types and how its result is used. p() likewise sits before getString and getDimension in other fragments, not only getStringArray. HoroscopeFragment's superclass, android.support.v4.app.g, becomes android.support.v4.app.Fragment. HoroscopeFragment2 and WeeklyLoveHoroscopeFragment already extend Fragment, so only their calls get rewritten. Other files use the same pattern, and I'll need to check each of them the same way, including whatever BaseFragment itself does.

Behaviour must not change. The null check on the bundle stays. With no bundle, month keeps its current value. With a bundle lacking "month", getInt gives 0. All arrays are still loaded before buildMuhuratList, and rootView is still used only after onCreateView sets it. getActivity() and getResources() need the fragment to be attached. These calls already run in the same lifecycle methods, so they are as exposed as before and no more. The other fragments' getArguments().getInt("rashiType", 0) still assumes arguments exist. That assumption predates this work, and I won't mask it.

The list order in buildMuhuratList stays as written. Vivah, mundan, griha pravesh, namkaran, annaprashan, karnavedha, vidyarambh, upnayan, vehicle, property, sarvartha siddhi, amrit siddhi, panchak, bhadra. This order differs from the order the fields are loaded in, and list positions follow the add order. The locals still shadow the fields, so the arrays stay reached through this. I touch only the name lookups, so nothing there moves.

A test should pin down that the fragment, given a bundle with a particular month, builds fourteen items in that add order. Each item's name should equal the matching string resource, and its date string should equal that array's entry at the month index. A second case should cover a bundle without "month" and confirm index 0 is used. For the horoscope fragments, a newInstance call should round-trip "rashiType" through the arguments. The context-menu registration on the prediction view should still take effect. Finally, the project should compile cleanly against the support library.